The Dominican Republic approval step for Agile card payments does not build against the current form view model. It reads a view model property called `data` that no longer exists, since the form state is now `formData`, and it uses a `CommonUtils` helper to pick the expiration year out of the split date. The approval request should again be filled from the form the user completed: amount, CVV, email, name, card number and expiration month and year. That way Dominican consultants can complete a card payment again.

The approval coroutine is an extension on `AgileFormViewModel`. It splits the card expiration on "/" and builds an `AgilePaymentApproveRequest` from the form values and from `consultoraUtils`. Every form read goes through `data`, but the view model keeps its state in `formData`, so none of those reads resolve. The view model is also `internal`, and its use case, `consultoraUtils` and `formData` are private, so an extension in another file cannot reach them. Sibling collectors have the same problem. I am opening those members up in the view model so that this function and the collectors can share one state object.

The fix here is to point each form read at `formData`: card expiration, amount, CVV, email, user name and card number, plus the `getCardType` argument. For the expiration year I am replacing `CommonUtils.getOrNull(array, 1)` with Kotlin's own `List.getOrNull(1)`. It does the same job without a project helper whose presence and signature I would otherwise need to confirm. I am not changing what the request carries. The amount still drops commas before `toDoubleOrNull` and falls back through `getValueOrEmpty`. The fixed zeros and the consultant fields stay as they are, and so does the consultant expiration, parsed as dd/MM/yyyy and formatted through `CommonUtils.formatDateToString`.

On edge cases, the existing guard stops loading and shows an error unless the split gives exactly two parts, so the `firstOrNull`/`getOrNull(1)` fallbacks to "" are only a backstop. The `AgileApprovalCollector` and `AgilePaymentApproveCollector` need the same switch to `formData`. It is worth checking for other readers of `data` in the project. A test should pin down three things. "12/27" should map to month "12" and year "27". An amount like "1,234.50" should become 1234.5 in all three amount slots. An expiration with no slash should send no request.